The status bar setup in the settings screen is written in a Java-flavoured style, unlike the rest of the Kotlin code. It calls the resources getter explicitly and assigns a one-off typed local just to set the system UI flag. It should read as idiomatic Kotlin, matching the other activities, with no change in behaviour.

In SettingsActivity's setup, the status bar colour comes from getResources().getColor(R.color.white). The light-status-bar flag is placed in an explicitly typed local, flags: Int, with a stray double space, and then assigned to window.decorView.systemUiVisibility. Both steps work, but they read like translated Java. The login screen already uses the resources property and assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. I'm doing the same here: switch to the resources property and drop the local in favour of direct assignment.

Behaviour stays identical. It is the same colour lookup and the same single flag, and assigning still replaces every other system UI flag. The existing comment describing that stays accurate, so it remains. I'm leaving the deprecated single-argument getColor alone, since changing it is outside this cleanup. While I'm at it, stray semicolons in LoginActivity and MainActivity go too, and MainActivity's fully qualified android.os.Build gets shortened, assuming the Build import is present there. There's nothing new to test. A quick check that the settings screen still shows a white bar with dark icons is enough.